The point manager and the other PUP driver classes compare against bare integer literals. Attribute data type codes appear as 7, 0, 1, 2, 223 through 256, component event ids as 5, and dialog responses as 8. Nobody reading the code can tell which PUP data type a case handles or what an event id means without checking the constant definitions by hand. A mismatch between these copies and the real definitions would also go unnoticed. Please have these places refer to the named PUP data type constants and the framework's event and dialog constants. Behaviour must not change.

In BPupPointManager, the component event handler checks `id == 5` together with the slot name "channelLearned" before it casts the event value to a BPupDiscoveryPoint. The method that offers point types switches on `discPoint.getAttributeType()` using raw numbers. Case 7 offers boolean points. Cases 0, 1, 2, 224, 229 and 232 through 255 offer numeric, boolean and enum points. Cases 223 and 256 offer string points and writables, and 230 and 231 offer only a read-only string point. The class already implements AaPupConst, which probably defines the PUP_DT_* names. Since those names are in scope, the literals are just unnamed duplicates of values the interface already carries.

The fix is to replace each literal with its name. Event id 5 becomes BComponentEvent.TOPIC_FIRED. 7 becomes PUP_DT_BOOLEAN and 0/1/2 become PUP_DT_HEX_BYTE/WORD/DOUBLE. 224 is PUP_DT_IEEE_FLOAT and 229 is PUP_DT_PACKED_BCD. 232/233 are the text bitmap and channel map. 234 through 255 are the scaled unsigned/signed pairs from 0_10 up to 10_0. 223 is PUP_DT_ANSI_X34 and 256 is PUP_TEXT, and 230/231 are PUP_DT_BCD_HM and PUP_DT_BCD_HMS. One alternative is an enum or a lookup map from type code to point types. That would reshape the switch and risk changing behaviour, while all I want is readable code that stays identical. Named constants in case labels keep the compiled switch the same, as long as every constant is a compile-time int.

Edge cases come down to getting each value right. Each name has to resolve to exactly the number it replaces, or a type silently moves to another group. A duplicate value would make the switch fail to compile, so javac catches one kind of mistake. A wrong-but-distinct value would not be caught, so I need to check the definitions in AaPupConst against the old numbers, pair by pair. The even/odd split of the scaled types matters here. The write message's comment says even-numbered types clamp negatives to zero, so the UNSIGNED names have to land on the even codes 234, 236, …, 254 and the SIGNED names on the odd ones. PUP_TEXT breaks the PUP_DT_ prefix pattern, so I should confirm it is really 256. The slot-name check still compares with `==` on string literals. I leave that as it is, since this work is only about naming.

The same substitution applies elsewhere in the driver. PupWriteAttributeMessage's encoding switch needs it, and so do BPupProxyExt's write and read paths, where 254 becomes PUP_DT_UNSIGNED_10_0 and setAttributeType(256) becomes PUP_TEXT. The time/date action switches there use 227/228 and 230/231. BPupStringProxyExt's text check, BPupDeviceManager's "deviceLearned" handler, and BPupRegionManager's event ids all change too. In BPupRegionManager, the `response == 8` after BDialog.confirm becomes BDialog.NO. PupWriteAttributeMessage has to be able to see the constants, through the interface or an import. The remaining driver files still need a look for any leftover literals.

A test should pin down the type mapping. For each attribute code, the discovery point should produce the same MgrTypeInfo array as before: boolean-only for the boolean code, the six-type set for the numeric and scaled codes, string plus string writable for ANSI and text, and a lone string point for the BCD time codes. A check that each named constant equals its historical number would guard the wire encoding as well. The existing write-message encodings should produce the same bytes for each type.